Several dialogs, this landscape full-screen player dialog among them, pass the raw integer 8 when they briefly make their window unfocusable during immersive setup. Readers have to decode the number from a comment. The flag should be named so the intent is clear, with no change in behaviour.

In landscape, this dialog sets window flag 8 with the mask 8 on the dialog's window. It then applies system UI visibility 5894 to the decor view and clears flag 8 again. A comment explains that 8 is FLAG_NOT_FOCUSABLE, which shows the literal alone doesn't carry its meaning. I'll replace both uses with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which has the value 8, so the call order and runtime behaviour stay the same. I'm leaving 5894 alone for now. It is a combination of several visibility bits, so spelling it out is a separate and larger edit.

The same pattern appears in several other dialogs, and they should all be changed together. Some of those files need an android.view.WindowManager import. This file probably needs one too if it isn't already there, so I'll check its imports. Nothing new needs a test. At most, a check that the flag is clear on the window after onStart in landscape would confirm behaviour is unchanged.